The free-background loader still works on the old standalone sticker model, while the mosaic, cutout-background and splicing screens are moving to the shared download bean package. The loader should work on the shared FreeSticker bean, so free backgrounds report download state and local path the same way as the other downloadable content. Missing files should still be re-fetched, and the shop list should still be filtered correctly.

Right now the loader walks the items and looks at those with `state == 2` and a non-empty `path`. If the file at that path is gone, it resets the item to state 1 and clears `progress` and `downloadedSize`. It writes the item back and starts one `CallbackRunnable` thread for it. It then clears `shopItems` and rebuilds it, keeping only items in state 0 or 2, so items just reset to 1 are left out. The related callbacks and loaders for mosaic, cutout background and splicing now use `com.fenvaro.lib.photos.download.bean` types with `downloadState` and `localPath`. This loader should read and write the same fields rather than have a mapping layer that copies state between two model classes.

So I import the shared `FreeSticker` and read `downloadState` and `localPath` where `state` and `path` were. The reset becomes `downloadState = 1` and `progress = 0`. The shared bean probably has no separate downloaded-size field, so I need to check what, if anything, replaces that reset. The branching stays the same: state-2 items with an empty path are left untouched, and items whose file still exists stay in the list. `CallbackRunnable` probably needs to accept the new `FreeSticker` type too, and that still needs a look. A test should pin down three cases. A state-2 item with a missing file ends at `downloadState` 1 with `progress` 0, is excluded from `shopItems`, and triggers a callback. Items in state 0 stay in the list. State-2 items with an existing file also stay in the list.